Several Robolectric screen tests each carry their own private, recursive search for a text in the view tree. The copies differ slightly: some accept text that merely contains the wanted words, others require an exact match. I want one shared way for tests to find shown text, so that the screen tests stop duplicating it and behave consistently when they look for text on screen.

Today PaperActivityTest has a private static shows(View, String). It walks the decor view recursively and returns true as soon as a TextView's text contains the given string. The test passes it to TestLooper.waitFor while it waits for "模拟试题（一）" to appear. ExamRecordActivityTest has the same shows copy. MainScreen keeps an exact-match findText. DoQuestionActivityTest has find(root, type, text), which checks the type and then an exact text. QuestionsTestSupport has a contains-based findText. Each copy drifts independently. I am moving these into a shared com.obdera.accmobile.ScreenTestSupport and importing findText statically here.

The main point is to keep each call's matching rule. The shows callers rely on substring matching. So findText in the shared class should probably keep the contains semantics and return the TextView or null, and these waits become findText(...) != null. Callers that need an exact match, such as MainScreen and the option "B" lookups, should use the shared find with a type, which matches exactly. Otherwise a short string like "B" could hit unrelated text.

With the helper gone, this file no longer needs its ViewGroup and TextView imports. No new test is needed. The existing waits pin down the behaviour: the paper title still has to appear before title_layout is clicked.